MapFileLoader leaves streams open. When a newer bundled map asset is copied to the cache, the asset input stream is never closed. When readMapText reads a map file, its file stream and readers are never closed either, so each call leaks file handles. These streams should always be closed, even when reading or writing fails, so repeated map loads do not use up descriptors.

When assetVersion is greater than localVersion, the code opens latestAsset from the assets, passes the stream to FileUtils.writeStream, and then unzips the copied file. The stream is never closed on that path. Whether writeStream closes it should still be checked. In readMapText, a FileInputStream, InputStreamReader and BufferedReader are created over the resolved file and read line by line, and none of them are closed. Any exception goes to the catch, which prints the stack trace and returns null, and the open handles are dropped.

I'll use try-with-resources and not hand-written finally blocks. Closing happens in reverse order and nothing needs extra null checks. If writeStream ever closes the stream itself, a second close is probably harmless. In the copy path I'll scope the resource to the write only, so it is closed before unzip runs. In readMapText the existing catch still covers any failure in the try body, including one from a close, so callers still get null on failure and the text otherwise. The string concatenation stays as it is. A test should check that repeated readMapText calls return the same text and leave no descriptors open, and that a missing file still returns null.